NetClient still calls the old names for the frame-header check and the body decompressor. The codec and expander now expose these under clearer names, so NetClient no longer matches them. It should use the current names so the trade client builds and still reads frames and expands zipped bodies as before.

NetClient reads incoming bytes, fills a PacketHeader through PacketCodec.checkData, and logs packageNum and packageIndex. A negative result counts as "CheckData Error". It then copies packageSize bytes from offset 16 into a temporary buffer and calls expander.expand into the 80100-byte expandBuf, capped at 80000. A length of zero or less counts as failure. The codec and its callers now use descriptive names, such as checkHeader and packHeader in PacketCodec, load in the assembler and setHosts in SocketConnector. The calls here have to follow, or NetClient does not compile. I rename the two call sites rather than keep old-name wrappers, because wrappers would leave two names for one operation.

Edge cases are in the contract. checkHeader returns 0 for an incomplete frame, -1, -2 or -3 for errors, and 16 plus the body length otherwise. NetClient's ret < 0 branch still fits that. The decompressor's return for bad input is probably unchanged, but I need to confirm it still returns at most zero on failure. Tests should pin down each checkHeader result and a round trip through decompress.